The reader menu overlay lays out its icon-and-label rows badly in some cases. The rows are supposed to share one left edge, centred as a single block. But the table-of-contents row is ignored when finding the widest row, and the search row is counted even when search is hidden. So the column can be off-centre, or a long table-of-contents label can push past the intended block. The close button at the bottom also lands in the wrong place, or off-screen, when the menu view does not start at the top of its parent. Both should look right in every configuration.

In the layout pass, the shared left edge for the menu column, childXStart, comes from the widest row. Today that maximum looks at the home, search, bookmarks, railroad and settings rows. The table-of-contents row is never measured, so a long label there is ignored. The search row is always counted, even when search is not offered, so a hidden row with a long label can still widen the column and shift every visible icon left. I plan to make the search row width zero unless searchImageView is VISIBLE. I will add a table-of-contents row width, also zero unless tableOfContentsImageView is VISIBLE, and fold it into the nested Math.max. The search row's width still uses homeImageView's measured width for the icon. That is probably fine if the icons share a size, but I am leaving it as is here. Keying off the icon's visibility assumes the text view is hidden along with it, which I should confirm wherever those visibilities are set.

The second problem is the close button. Its bottom edge is computed from `bottom`, which, if this is the onLayout parameter, is in the parent's coordinate space. The children, however, are laid out in the view's own coordinates. Whenever the view's top is not zero, the button is pushed down by that offset, possibly past the visible area. Using `height` makes the offset relative to the view itself. I need to check that `height` here is really the view's own height, probably bottom minus top or the measured height, and not something else.

A test should lay out the menu with search hidden and a long search label, and assert that the column's left edge ignores it. A second case uses a table-of-contents label that is the widest, and asserts the column centres on it. A third places the view at a non-zero top and checks that the close button sits 15 dp above the view's own bottom edge.